The logging front end in the app.mdg package is named Log2. The name gives no hint of what the class is for or which component it belongs to. It also looks like a stray second copy of some other Log class, which confuses anyone reading call sites across the comm, view, Lua and peer code.

The wanted outcome is one clearly named logging class for the MDG layer, with every caller using it. Tags, messages and log levels must stay exactly as they are, so log output and filtering do not change.

Today CommHandler imports app.mdg.Log2 and calls its static debug, warn and error methods in several places: the response logger, notifyOutstandingRequests, markEmptyQueue, the response-dispatch error path, and the enqueue path. In the enqueue path it logs skipped requests that need a newer API version, and it logs "Enqueued a message". Every call uses the tag "CommHandlerState". Log2 itself is an abstract class whose doc comment says all output goes to one console sink on System.err. The class is fine as it is. The only problem is its name, which says nothing about its role.

I am renaming the class to MdgLog, so it names the layer it serves, and moving the file to match. I choose a plain rename over two other options. A thin MdgLog wrapper that delegates to Log2 would leave two names for the same thing. Switching to android.util.Log directly would change where output goes, and the doc comment makes the System.err sink part of the contract. Keeping the same static methods and the same public verbose field, which ChannelMultiplexer reads, means each call site needs only the identifier swapped.

In this file that means the import and each Log2 call becomes MdgLog. No tag, message text, log level or control flow changes. The conditions around the calls stay exactly as they are. These include the 200 to 300 status-code split between debug and warn, the API-version skip check, and the queue.offer branch. Other files need the same treatment: ChannelMultiplexer, PairingClient, EditScheduleView, ScheduleCircleView, LuaFileInstaller, GetSystemInfoResponse, ScheduleRequest and PeerModule. More files probably reference Log2 too. I still need to search the whole project for Log2 so that nothing is left pointing at the old name, including any use of Log2.verbose. I also need to check whether any config, ProGuard rules or reflection refers to the class by its fully qualified name.

There is no behaviour to pin down beyond compiling. The useful checks are that the project builds with no remaining Log2 references, and that an existing test or a quick run still prints the same tagged lines to System.err. A regression would be a missed reference, which fails at compile time, or a verbose flag that no longer has the same default.